The static helpers in AppUtils that open the default Realm in a try-with-resources block and run a transaction on it all call their local Realm variable `realPr`. The name is unclear and looks like a typo of "realm". The lambda parameter inside each transaction is already called `realm`, so a reader has to look twice to tell the outer, closeable instance from the one passed to the transaction. I'd like the outer variable to get a clearer, consistent name across these queue and download helpers, with no change in behaviour.

Each of these helpers follows the same pattern: setDownloading, fetchNextInQueue, addVideoToQueue, removeVideoFromQueue, saveUpdatedVideo, and the one near line 412 that uses an AtomicReference. Each gets `Realm.getDefaultInstance()` inside a try-with-resources, calls `executeTransaction` on it, and does all its real work through the lambda's `realm` parameter. The outer variable is used exactly once, as the receiver of `executeTransaction`. The try block then closes it automatically. The only problem is its name. `realPr` says nothing, and it sits right next to a parameter called `realm`, which makes two different handles look related or mistyped.

I'm renaming the outer variable to `mRealm` in every one of these blocks. Reusing `realm` for the outer variable would shadow-clash with the lambda parameter. Java rejects a lambda parameter that redeclares a local from the enclosing scope, so I would also have to rename every lambda parameter and every use inside the bodies. That means a much larger edit to the parts that hold the actual logic. Keeping `realm` as the transaction handle and giving only the outer instance a distinct name keeps the change to two tokens per method. It also leaves the transaction bodies, their queries, `copyFromRealm` calls and the early return in fetchNextInQueue exactly as they are. The `m` prefix normally marks a field, so it is slightly off for a local. It is still readable, and it separates the outer instance from the lambda's `realm`.

Nothing else needs to change. The variable is local to each try statement, so no callers or other classes are affected, and the try-with-resources still closes the instance. I should still search the rest of the file for any remaining `realPr` occurrences outside these hunks so the naming ends up consistent. If another method uses the same pattern under that name, it should be renamed too.

Since this is purely a rename, there is no new behaviour to test. The existing behaviour of the queue helpers is what should stay pinned. Adding, removing and fetching the next queued MSD_Video, marking one as downloading, and saving an updated video should all give the same results before and after. A compile plus the existing tests around these helpers, if any, is the check that matters.